In ProgressDialog2, once the title or the action button is set to null it is hidden with GONE. Setting a non-null value afterwards updates the text but leaves the view hidden. A dialog that is reused or updated in steps should show the title and button again whenever they get real text.

Right now the title observer's afterChange sets the text from owner.getTitleString() when the new value is non-null, and calls setVisibility(8) when it is null. updateButton follows the same pattern: non-null text sets the button text and wires the listener, and null text hides the button. Nothing ever sets visibility back to VISIBLE. So after a null, the next real value is written into a view that stays GONE. The comments even describe this as the current behaviour.

The fix is to make each non-null branch symmetric with its null branch by adding setVisibility(0) next to the setText call. I'd rather do that than hide and show in one place higher up, because each branch already handles its own state. Calling it when the view is already visible costs nothing. The listener logic stays as it is: a null listener still means kind 4, which only dismisses. I also need to update both comments so they describe the new behaviour. A test should go null, then non-null, and assert VISIBLE with the new text, for both the title and the button.